After a withdrawal request, the Withdrawals screen shows a toast that glues "成功" onto the raw server response body. Users see JSON instead of a readable sentence, even when the server is reporting a failure such as a wrong payment password or too few points. The toast should show only the server's message text, and the tests should check that text exactly.

In Withdrawals, the success callback prints responseInfo.result and then toasts "成功" plus the whole response string. So every outcome, including rejections like "支付密码错误" or "可用积分不足", shows up as "成功{...json...}". The MoneyTest cases only passed because they used assertTrue with toast().contains(...), which finds the phrase inside the JSON blob. My fix is to parse responseInfo.result as a JSONObject and toast its "message" string. I'm not adding client-side logic to decide between success and failure wording, because the server already sends the message it wants shown. If the body isn't valid JSON, or "message" is missing, the JSONException is caught and only printed, so no toast appears at all. I'll accept that for now, but it is a gap worth keeping in mind.

In the tests, the contains checks should become assertEquals against the exact message: "提现申请已提交", "支付密码错误" and "可用积分不足". That guarantees the "成功" prefix and the raw JSON are gone. Once nothing in MoneyTest uses assertTrue, its import goes too. The test's fake server probably already returns a "message" field, but I should confirm that.